ATCommand.send can return null or a wrong result when a further data event comes in after the final response but before send returns, for example with "AT\rAT\r". Releasing right after dropping DTR on a data connection can also misbehave. Both should work reliably every time.

Right now HandleData sets m_strResponse to null at the start of every data event, and ReadResponse then overwrites it with whatever the parser returns, null included. So if the final response has already been stored and another chunk of bytes arrives before the waiting send thread wakes and reads the field, the answer it was waiting for gets wiped. Sending "AT\rAT\r" provokes exactly that. The fix is to assign m_strResponse only when the parser actually returns a response, and to clear it when a new command starts, that is, in send just before the state becomes RESPONSE, and in breakConnection when the state goes to BREAK.

There is a second problem. When the connection drops (probably the DCD/CONN path), the handler resets the state to IDLE unless it is BREAK. If release is running at that moment, this overrides CLOSING, so CLOSING has to be excluded as well. Tests should repeat a two-command send several times, and loop ATD, then setDTR(false), then release on a fresh instance under a timeout.